The report and search screens use field names that say nothing about what the fields hold. Examples are dialogHelper for the plan-master helper and firstCheck/secondCheck for the ECS and SSS mode check boxes. The query threads that read these fields are hard to follow and easy to get wrong. The fields should be named for their role, with behaviour left exactly as it is.

ReportQueryThread does its work through fields on Report. It refreshes the local plan copy using dialogHelper.queryPlans() and localStore.queryPlans(). It then chooses one of four due queries based on firstCheck and secondCheck. Those two check boxes are bound to R.id.CBECS and R.id.CBSSS, but their names hide that, so the nested branch that calls queryNonEcsModeReport or queryModeReport is hard to check against the UI. The dialogHelper name is misleading because it is a PlanDbHelper and has nothing to do with dialogs.

I'm renaming only. The Report fields become planStore, ecsCheck and sssCheck, and every use in this thread is updated. PremiumCalendar and Search_Detail hold the same PlanDbHelper, as dialogHelper and reportHelper, so they get the same planStore name to stay consistent. Their threads change with them. I'm leaving the identical clear-and-refill branches alone, since merging them would change structure and not just names.

This is a plain rename, so the thing to confirm is that the project still compiles. A quick check should also show that each combination of the two check boxes still runs the same query as before.